The HTTP helper methods in HttpRemote that fetch a JSON response and return its "data" field keep that value in a variable called `o`. The same habit of opaque local names appears elsewhere in the client code. The name says nothing about what the variable holds, so the methods are harder to read and review. The wanted outcome is clearer local naming, with exactly the same runtime behaviour.

Both `getJSONResult` and the second request method set a local `o` to null. The second one optionally returns it early when `host` is null or empty; both then assign `retJSONObject.get("data")` to it and return it. The variable is the method's return value, and the one-letter name hides that. Since this is a pure readability cleanup, I will rename it to `result` in both methods. That fits the same renaming I'm doing in UserSession (`re` becomes `result`) and NetDisk (`middle`/`middle2` become `portColon`/`pathStart`, `b2`/`h` become `replyBytes`/`reply`), so the naming stays consistent across the client.

A more descriptive name such as `data` is tempting, but `result` matches what I'm using in UserSession and says plainly that it is what the method hands back. The rename is local. Nothing outside these methods can see the variable, and `result` doesn't clash with any other local in these methods. The null initialisation, the early return on an empty host, the exception handling that turns IOException into HttpRemoteException(-100000, ...), and the swallowed JSONException all stay exactly as they are. No callers need to change. A test isn't really needed beyond the existing behaviour. If I wanted one, it would check that the "data" field is still returned, and that null is returned when the host is empty.